The enum that names the stored global values in Globals is called `c`. That tells readers nothing, so call sites like `Globals.c.USER_PROFILE` are hard to read and search for. Give it a clear name and keep the stored values and the get/set behaviour exactly as they are.

Globals is a singleton that keeps an EnumMap from enum constants to strings, with Gson turning values into and out of those strings. The enum carries entries such as USER_PROFILE, APP_VISUAL and USER_VIRTUAL_ACCOUNTS. Its name `c` is unclear, and every caller has to write it out. I am renaming the enum to `Key`, since it is the key type of the map and of set and both get overloads. I am not wrapping the constants in a separate class or switching to string keys: a plain rename keeps type safety and keeps EnumMap's ordering and speed.

The constants themselves stay the same, so behaviour does not change. I update the EnumMap field, its constructor argument, set, and both get signatures. Every external reference to `Globals.c` also has to move to `Globals.Key`. MainActivityTest does this in its USER_PROFILE assertion, and other callers probably need the same edit. The compiler will flag any I miss. Existing tests that assert on stored values should pass with only the enum name changed. They cover the rename well enough, including that a logout-style path leaves USER_PROFILE null.